While a board is busy (for example, mid-processing), the hover title bar keeps reacting to back, draft, draft-save and publish taps. That lets the user leave or publish while the work is still running. Boards need to be able to switch the title's click handling off for that time and on again afterwards. The title still shows while it is switched off.

Today the title listener in HoverController always acts. onBack forwards to boardBackListener if one is set, and otherwise carries on with its default handling. onDraft and onDraftSave call sendBack, and onPublish calls boardTitleListener when it is non-null. Nothing lets a board say "ignore clicks for now." The TitleController interface is getting a setEnable(boolean) method that is not a default, so HoverController has to implement it. Every other implementer of the interface will need it too, and that still needs a look.

I'll keep a boolean field that starts true, so current behaviour is unchanged until a board turns it off. Each callback checks the flag when it fires, rather than clearing the listeners, so setBackListener and the board title listener stay registered and start working again once the flag goes back to true. Hiding the title is the wrong tool, because setVisible already does that and the bar should stay visible. I'll only guard back, draft, draft-save and publish, and leave the other callbacks as they are. A test should check that with the flag set to false, back and publish do not reach the board listeners and sendBack does not run. It should also check that after setting it to true they work again.